The dispatch code in DispatchTask is hard to read. Several branches declare locals that are never used, such as a format value read from WorkerWrapper.LOG_TAG. Others copy an argument into a temporary only to pass it straight on. Logger variables are named `tracker` and the processor is named `dispatcher`, which hides what they are. A raw 0 is passed as the SharedPreferences mode, and one comment refers to a field name that does not exist. I want these branches tidied so they read plainly, with no change in behaviour.

The `run` method switches over a case number and does a small job in each branch, using the fields `first`, `second` and `third`. Case 1 copies `second` into a local named `value` and passes it to the sink. The default branch does the same with `third`, copying it into `helper`. In the future-waiting case and the result-checking case, every logging site fetches `TaggedHelper.getInstance()` into a variable called `tracker`. Each site also reads `WorkerWrapper.LOG_TAG` into an `int fmt` that nothing uses, then formats a message and calls `logSuccess`, `logFailure` or `logCancel`. Case 7 names the `Processor` it pulls from `WorkManagerImpl` as `dispatcher`. The preferences branch opens "admob" with a bare 0 as the mode.

None of this is a functional bug. It just makes the code harder to follow. The `fmt` locals suggest a log tag is being passed somewhere when it is not. `tracker` hides the fact that the helper is a logger. `dispatcher` hides that the object is a `Processor`. The comment in the result branch says a null result leaves `rec.taskResult` unset, but the field assigned a few lines later is `rec.result`, so the comment points a reader at a field that does not exist.

My plan is to make narrow, behaviour-preserving edits. I will drop the unused `fmt` declarations and rename `tracker` to `logger` at every site. I will rename `dispatcher` to `processor` and pass `second` and `third` directly instead of through temporaries. I will replace the 0 with `Context.MODE_PRIVATE`, which is the named constant for that value, and correct the comment to say `rec.result`. I considered going further and pulling the repeated get-instance, format and log steps into a helper. That would change how the branches are shaped and widen the review, so I am keeping this to renames and deletions.

One thing needs checking before I delete the `fmt` reads. `WorkerWrapper.LOG_TAG` is being read into an int. If it is a compile-time constant, the read has no effect at runtime. If it is a plain static field, the read could trigger class initialisation of `WorkerWrapper` at that point. That is probably harmless, but it is worth confirming. The renames are local to each block, so no two `logger` declarations collide in one scope. The catch blocks and the code after them declare `logger` in separate scopes, just as `tracker` was. The `finally` block that finishes the record runs on every path and is not touched, including after the early returns.

Nothing outside this file has to follow. The names being changed are all locals, and `MODE_PRIVATE` has the same value as the literal. The `String.format` calls and the `getClass()` call in the default branch are left exactly as they are.

Tests should pin down the behaviour the tidy must not alter. Case 1 hands `second` to the sink's `accept`. Case 7 calls `startWork` with `third` and `second` in that order. In the result branch, a null result logs a failure, leaves `rec.result` unset and still finishes the record. A non-null result is stored in `rec.result`. Cancellation, interruption and execution failures each reach the matching log call. The preferences branch opens "admob" in private mode, and the default branch does nothing when the view is null.